The custom linear layout manager's scroll toggle and its crash guard for layout passes do not take effect. Its overrides use unclear single-letter names rather than the RecyclerView layout-manager methods, so disabling scrolling or surviving an index error during layout doesn't work.

CustomLinearLayoutManager overrides b(), returning scrollEnabled && super.b(), and e(recycler, state), which wraps super.e in a try that prints and swallows an IndexOutOfBoundsException. These names are unclear, and they don't match the LinearLayoutManager methods RecyclerView calls. The override probably doesn't compile against the library, or at best never runs. I rename them to canScrollVertically() and onLayoutChildren(recycler, state). Both the super calls and the guarding logic stay as they are. The same renaming to the real API names is needed in the other places that use these classes. Examples are the ViewBinding classes using Utils.findRequiredViewAsType and castView, and WheelView's anonymous LinearLayoutManager with canScrollVertically and scrollToPosition.

A test should check that canScrollVertically() returns false when scrollEnabled is false. When it is true, the result should follow the superclass, which depends on orientation. A test should also check that an IndexOutOfBoundsException raised inside the layout pass doesn't propagate out of onLayoutChildren. Other exception types should still be thrown.